In TokenInterceptor, the local request builders are named `request1` and `request2`. Those names read like requests, not builders, and hide that the two branches do the same job. Rename them so the intercept logic reads clearly, with no change in behaviour.

In `intercept`, each branch calls `request.newBuilder()`. When a token is present, the builder goes into `request1`. That branch reads the client id a second time, throws `NullPointerException` if it is null, sets `X-CSN-TOKEN`, reapplies the method and body, and proceeds. When the token is empty, the builder goes into `request2`. That branch removes `X-CSN-TOKEN` twice around the `method` call and proceeds. The numbered names suggest two separate request objects, when each is really a builder scoped to its own branch. I'll call both `builder`. This is legal because each lives in a separate if/else block.

I'm not merging the branches or dropping the duplicate `removeHeader` call. This is a pure rename, the same kind of cleanup as the `loadingFlag`/`errorFlag` renames in `MappedLoader` and `SimpleLoader`. Behaviour should stay identical: the same headers, method, body, and exception path. Existing tests should cover this unchanged, so a test only needs to confirm that the header is added when a token exists and stripped when it is empty.